The bewo edit screen's activity carries a lot of compiler and lint noise: redundant casts, an import that is no longer needed, locals that look up toolbar views a second time even though the activity already holds references to them, and variables declared on one line and assigned on the next. This clutter hides real warnings and makes the code harder to read and review. Please tidy the activity, and the matching spots in the sticker page fragment, the constraints class and the words design fragment, so these warnings go away. Runtime behaviour must stay exactly the same.

The activity works, but it is noisy. In goWordsDesign it calls toolbar.findViewById(R.id.toolbar_right_icon) to get the right-hand toolbar icon and make it visible. It then casts preset.getCropPatterns().get(0) to CropPattern before reading getImageResId. setUpToolbarListeners does something similar: it declares a local MTTextView named toolbarTitle from findViewById(R.id.toolbar_title), and that local shadows a field of the same name. The delete-icon animations pass (float)1.0 and (float)0 to alpha. isPointOver wraps currTouchPoint.getY() + toolbar.getHeight() in a float cast. The three duration-parsing blocks each declare float newTime on one line and assign it from MTStringTimeToFloat.stringToSeconds on the next.

If getCropPatterns returns a list typed as CropPattern, the cast is redundant and the CropPattern import exists only to support it. I still need to check the list type in the Preset model before I drop the cast, because with a raw list the call to getImageResId would not compile. The same applies to StickerPack.getStickers in the sticker page fragment: the cast to Sticker and its import can only go if that list is typed as Sticker.

For the toolbar views, the activity already holds ivNavFore and toolbarTitle. The setup code already uses toolbarTitle.setText after the lookup, and ivNavBack is used in the same method. I plan to use those fields directly and drop the extra lookups, rather than keep a findViewById and simply rename the local. The edge case is timing. The fields have to be assigned before goWordsDesign and setUpToolbarListeners run. Once the local goes away, toolbarTitle resolves to the field, so a field that is still null would now throw where the local worked. I need to confirm where the fields are bound. I also need to confirm that ivNavFore really is the view behind R.id.toolbar_right_icon and not some other icon. If it were a different view, setting it visible would show the wrong thing. I am fairly confident these match, but I will check the binding code.

The numeric casts are purely cosmetic. 1f and 0f produce the same values. getY() and getHeight() sum to a float already, assuming PointInfo.getY returns a float; if it returned a double, removing the cast would not compile, so the compiler will catch that case. In the words design fragment, layoutHeight / 2 - btnChangeFont.getMeasuredHeight() / 2 is integer arithmetic throughout. The (int) cast does nothing, and the truncation the comment describes stays the same. Merging the newTime declaration with its assignment changes nothing at any of the three sites.

In the constraints class, the fully qualified com.welrirex.bewo_v3.Model.Pattern is spelled out on every constructor call and in both signatures. I want the short name Pattern instead. That works only if Pattern resolves to the model class in that file, through an import or a shared package, and not to java.util.regex.Pattern or another clash. I need to check the imports before shortening the name.

Nothing here should change behaviour, so testing should confirm that nothing moved. The project must build without the removed imports. The preset path must still place the first crop pattern's image as the shape. The right toolbar icon must appear on entering words design, and the title must read "EDIT YOUR BEWO". The delete icon must still fade in and out and register hits at its edges. Parsed durations must still keep the maximum. Selecting a sticker must still resolve the same drawable id.